When several input paths keep the same prefix of the current path and reach the hit cell equally far, the resolver picks the one with the most row movement. It should pick the one with the least, so the path changes as little as possible.

In resolveBestInputPath the candidates go to maxWithOrNull with a comparator. It orders by stablePrefixLength, then by hitIndex, then by thenByDescending on the negated rowMovementCost. The two inversions cancel. Sorting descending on a negated cost is the same as sorting ascending on the cost, so among tied candidates the highest-cost one compares as largest. Because we take the maximum, that means we pick the costliest path, which is the opposite of what we want.

The fix is to sort descending on the plain rowMovementCost, so the lowest cost compares as largest and is the one maxWithOrNull returns. Writing thenBy on the negated cost would also work, but one clear inversion reads better than a double negation. I'll also make the comment say "lowest". Candidates that tie on all three keys probably still resolve by the order of playableStrictInputPaths. A test should build two candidates with equal prefix length and hitIndex but different costs, and assert that the lower-cost one wins. It should also check that the first two keys still take priority over cost.